In the room collections (favourites) list, cancelling a favourite can remove the wrong row. The row to remove is decided when the user first taps the item, but the cancel request finishes some time later, after two dialogs and a network round trip. If the list changes in between, for example through a refresh, a reload or another cancellation, the row at that old position may belong to a different room, or may not exist any more. The room the user actually cancelled should be the one that disappears. If that room is no longer in the list, nothing else should be removed.

Right now the item click captures `position` and passes it through the options `MessageDialog` into `showCancelConfirmDialog`. From there it goes into the reused `loadingDialog` listener and finally into `cancelCollect`, whose success observer calls `adapter.removeAt(position)`. That index is only correct for the list as it was at click time. Anything that reshapes `adapter.data` before the `roomCollectCancel` callback arrives makes it stale. That could be a `fetchCollects()` refresh or an earlier cancel finishing first. A stale index either removes another room's row or goes past the end. Two quick cancellations are enough to cause it, because the first removal shifts every later index.

The roomId is already carried along the whole path and identifies the item reliably, so I'll use it. When the request succeeds I'll look up the current index with `indexOfFirst` on `adapter.data` and remove only if the result is `>= 0`. The adapter data appears to be untyped, so I'll use a safe cast `(it as? RoomCollectInfo)?.roomid` rather than a hard cast. That keeps any other entry type from throwing. It also means importing `RoomCollectInfo`. I could instead keep the position and check that the item at that index still has the same roomid. That still fails when the item has moved rather than vanished, so a lookup by id is simpler and covers both cases. Once the position is unused, I'll drop it from `showCancelConfirmDialog` and `cancelCollect` and from the call sites. I'll also reword the comments that talk about binding the position. The empty-view check after removal stays as it is.

Tests should cover four cases. Cancelling the item at index 0 after the list has shifted should remove the matching room, not whatever now sits at 0. A success arriving after the room has already gone should remove nothing and should not crash. A normal single cancel should still remove the row and show `emptyView` when it was the last one. The toast should still show in every success case.